DoctorLorranorActivity no longer compiles against the shared code it depends on. It still imports GlobalDef from the old config package and UserManager from the old manager package. Its VIP-tip and login-tip dialogs implement ConfirmDialog listener methods under their old names, onNoClick and onYesClick. The rest of the app has moved to the consolidated constants class, the common UserManager and the renamed ConfirmDialog callbacks. This activity needs to follow so it builds again. Its behaviour must stay exactly as it is: the banner image and track URLs are built the same way, and the dialog buttons do the same things.

Right now the activity builds its banner image links and music track URLs by putting GlobalDef.SERVER_RES in front of the file name and adding ".shtml" at the end. It gets the user state through UserManager from the manager package. It shows two ConfirmDialog prompts, one for VIP upsell and one for login, using anonymous NegativeClickListener and PositiveClickListener classes that override onNoClick and onYesClick. The other screens being updated alongside it now import UserManager from com.lanrivo.sdos.common, and one of them imports AppConstants from app.config. They override onNegativeClick and onPositiveClick, which suggests ConfirmDialog's listener interfaces now declare those names. If so, this activity's @Override annotations would no longer match anything and the build fails here.

The fix is a straight rename with no change in meaning. I swap the import of config.GlobalDef for app.config.AppConstants and change the two SERVER_RES references to match. I point the UserManager import at the common package. I rename the four overridden callbacks, two in the VIP dialog and two in the login dialog. I could add a compatibility shim in the old packages, or give ConfirmDialog default methods under the old names. That would only keep two names alive for the same thing, and the other callers are already being moved, so one consistent API is the better choice. The setNoOnclickListener and setYesOnclickListener setter names seem to be staying as they are, so I leave those calls alone.

I need to check that AppConstants.SERVER_RES holds the same value GlobalDef.SERVER_RES did. Otherwise every banner image and track URL quietly points somewhere else. I also need to check that the common UserManager exposes the same methods this activity calls. The bodies of the dialog handlers do not change. The negative buttons dismiss their dialogs, and the positive buttons dismiss and then start an intent. The comment about buyId only being set once request 3 succeeds still applies, and I am not changing that flow here.

Other callers of ConfirmDialog and the old packages probably exist outside the files I am touching. A project-wide search for onNoClick, onYesClick, GlobalDef and the old import paths should confirm none are left. For verification, a compile is the main check. Beyond that, a test or manual pass should confirm that an advert file named "a1" still becomes SERVER_RES plus "a1.shtml". It should also confirm that tapping each button on both dialogs still dismisses the dialog and, for the positive buttons, opens the expected screen.